In FragmentMainAdapter's row binding, the local variable names are misleading. The screen width is held in `weigh`, a misspelling that reads like "weight". The banner's layout params are called `deleteParam`, though nothing is deleted. Anyone reading the sizing math has to work out what these hold. They should read plainly as a width and as the banner's params, with the layout results unchanged.

The adapter reads the device width once through Utils.getDeviceWith and uses it for two things. One is the banner's FrameLayout params: full width, height width*8/15, centred. The other is the reward image's LinearLayout params, width*5/18 by width*5/54. The value lives in `weigh`, and the banner params live in `deleteParam`. The first looks like a typo for "weight", and the second suggests a removal that never happens. The comments already talk about width and banner, so the names disagree with the text next to them. I will rename them to `width` and `bannerParams`. `tipParams` already fits, so it stays.

I am leaving Utils.getDeviceWith alone even though it is misspelled too. Renaming it touches every caller, and that goes beyond this cleanup. I want the arithmetic left exactly as it is, including the integer division order: multiply by 8 then divide by 15, and the same for 5/18 and 5/54. That way the sizes stay identical, for example 576 high for a 1080 width. The same kind of unclear local naming shows up elsewhere in the project: `cursorParams` in QuizDialog, `mm` in GuessResponse, `response1` in MainDataListGetResponse, `jsonject` in MainModel, and the `inflate` parameter in SupplyFragment. Those get the same treatment so the names are consistent. No behaviour changes, so a build plus a quick visual check that banner and reward sizes are the same is enough. If a test exists, it should pin the computed params for a fixed width.